The command-line selector throws away its buffered console reader whenever System.in looks like a different stream than the one it saw before. Any input already read ahead into the buffer is lost and prompts can skip lines. It should keep one reader for the life of the program.

Right now readLine in CommandSelector keeps a static _in next to the static _reader. It rebuilds the BufferedReader whenever _reader is null or _in no longer matches System.in. The trouble is that BufferedReader reads ahead. If something replaces System.in, the old reader and any data it had already pulled into its buffer are dropped. It also means we hold a second piece of static state whose only job is to spot that swap. I'm going to drop _in and the InputStream import. The reader will be created lazily the first time it is needed, wrapping System.in once, and then reused. The method is already synchronized, so creating it lazily stays race-free.

There is a tradeoff. Code that swaps System.in after the first read will no longer be seen by this reader. Tests that feed input through System.setIn probably rely on that rebuild, so they need a look. They may need a way to reset _reader or inject a reader. A test should check that successive readLine calls return consecutive lines from a single input, with nothing lost between prompts.